Every model serializer gets its flat buffer and root position through a helper called just `SerializerHelpers.a`. That name says nothing about what the call returns, so these serializers are hard to read. The helper should have a descriptive name that every call site uses.

This serializer, like many others, casts the incoming object to its model type. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition` and passes its `a` and `b` fields, the buffer and root position, to the parser's `serialize` along with the `JsonGenerator`. The only problem is the helper's single-letter name. Some call sites have comments explaining what it yields because the name doesn't. Renaming it to `getFlatBufferAndPosition` makes every call self-describing and leaves behavior alone.

I'm only renaming the helper. The `a`/`b` fields on the result and the various parser method names, some also `a`, stay as they are. Renaming those would touch far more code and is a separate cleanup. The helper's declaration in `SerializerHelpers` must be renamed too, probably with no old alias, so every caller across the serializers has to switch at once. A compile of the whole project is the real check that none are missed. A round-trip serialization test of any model should produce identical JSON before and after.